The host test base can tap rows but cannot swipe them. In the offers list, a row keeps its "use" action hidden until the user drags it to the left. Without a way to do that drag, no test can choose an offer and check that the next session is priced with it.

The base class already has helpers such as `row(text)`, a row-clicking method that calls `performItemClick` and then `idle()`, and `idle()` itself. None of them makes a gesture. A swipe-to-reveal row reacts only to a real stream of touch events. `performItemClick` would skip the row's swipe handling, so I need to build synthetic MotionEvents. I dispatch them straight to the row view, not through the window, so my coordinates stay local to the row. The sequence is a down near the right edge, ten moves stepping left, and an up near the left edge. Timestamps increase so the detector sees motion over time. I recycle each event after use and call `idle()` at the end.

The stepping matters. A single jump might never pass the touch-slop check, or the row might read it as a fling, so ten small moves look more like a finger. The touch stays at the row's vertical middle. The offers test should drag "Night Owl Plus" open, tap `tv_use`, and then assert that the session's `offerId` and `unitPrice` match that offer.